When a phone delivers a battery-changed broadcast right alongside the charger-connected broadcast, plugging in the charger sometimes does not open the charging animation. Plugging in should always open it, whatever battery updates arrive in the same moment.

On ACTION_POWER_CONNECTED, the receiver calls recordChargingStart, then posts 1 and then 4 to appViewModel.statusLiveData with postValue, and after that fires the BatteryChangeEvent. postValue keeps only the latest pending value until the main thread runs. The existing comment already warns that this can drop the 1. The worse case is a battery-change broadcast handled in the same turn. Going by that comment, its branch also uses postValue, so whatever it posts replaces the pending 4. Observers then never see 4, and the animation never opens. onReceive probably runs on the main thread here, so I can assign value directly, first 1 and then 4. Each value is delivered at once, and nothing posted beside it can overwrite the 4. I still need to check how the receiver is registered, because assigning value only works on the main thread.

A side effect is that observers now reliably see 1 before 4. I should check that nothing misbehaves on 1. The 2 and 5 updates in the other branch still go through postValue, and I am not changing them in this fix. For the test, I open the tools home, send ACTION_POWER_CONNECTED and then ACTION_BATTERY_CHANGED with status charging, and idle the main looper. The test should then assert that the next started activity is ChargeAnimActivity.